Wearing the Spider-Man suit only works where a game window exists. On a server, the armor tick still reaches for the local Minecraft client and its keyboard, so the suit's effects break there. The suit should behave on either side: the head-block slowdown must use the wearer's own world, and key-driven movement should stay client-only.

Right now onArmorTick calls Minecraft.func_71410_x() unconditionally. The suit's head-block check reads the block from mc.field_71441_e, the client's world, instead of the World passed in. The pants boost and the jump check read Keyboard through mc.field_71474_y. On a server there is no client to ask, and even on the client, looking in the client world is wrong for a player in a different world. I decide the side from world.field_72995_K and only fetch the Minecraft instance when it is true; otherwise mc is null. Then I guard the pants block and the jump-key test on mc != null, and switch the head check to world.func_147439_a. That keeps the 0.6 slowdown running on the server, because the else branch still applies. Keying off the world argument is better than skipping the whole method off the client, since the slowdown is pure world physics.

The test and example setups that build client worlds now need field_72995_K set to true, or they would lose their keyboard behaviour. For the test, I extend the existing suit test with a player in a fresh World that shares the suit, stands at x = 5 under stone at (5, 1, 0), and starts with motionY 0.5. After one tick its motionY should be 0.3, probably with no wall climb overriding it.